When a bank returns several accounts after the user consents, there is no screen for choosing which one to add. The user should see the list with the first account preselected, pick one, and confirm it. When the bank returns no accounts, the app should say so.

The Dagger component for the payment module declares an inject method for each fragment, including BankAccountsNotFoundFragment and CannotAddSecondAccountFragment. A new account-selection fragment has no inject entry yet, so its injected view model would never be filled. Its view model, SelectBankAccountViewModel, needs the coordinator, analytics, BankAccountsResultUseCase and ProfilePrefs. So PaymentModule needs a provider for it, and PaymentComponent needs an inject(SelectBankAccountFragment) overload next to the other bank-account screens. I'm following the existing per-fragment inject pattern rather than some generic injection route, because that is what every other screen here does.

Around this, the coordinator gains selectBankAccounts(bankId, accounts). It passes the bank id and list under "bankOidKey" and "bankAccountsListKey". It also gains onEmptyBankAccounts, which reuses the not-found screen. A Robolectric test should pin down that the first account starts checked and the confirm button is enabled. Tapping the second account should move the check to it, and confirming should call openAccountConfirmation with the bank id and that account.